The login screen's view bindings have names that do not match what the views do. The field called forgotPassword is really the login button, passwordLabel is the forgot-password link, loginText shows the password error, and helpText is the remember-me caption. This makes the screen easy to miswire and hard to review. Every view on the login screen should be reachable under a name that says what it is: back button, email, password, their error texts, the remember switch and its caption, the login button, and the forgot-password and register links. The screen must behave exactly as it does today.

Today the login activity reaches its views through a binding whose fields are named by position rather than role. bindListeners attaches onBackClick to logo, onLoginClick to forgotPassword, openForgotPassword to passwordLabel and openRegister to registerText. setLabels puts the "login" string into both title and forgotPassword, and the "forgot_password" string into passwordLabel. validateForm writes the email error into usernameLabel and the password error into loginText. The screen works, but only because each misleading name happens to point at the right view. Anyone who reads binding.forgotPassword.setOnClickListener(this::onLoginClick) would reasonably suspect a bug.

The cause lies in the binding base class for the login layout. Its thirteen view fields and the matching constructor parameters carry names that have drifted from the layout's real roles. The class comment warns that the parameters are positional and that many share the TextViewWithFont type, so a mix-up would still compile. I will rename the fields and parameters in place and keep their order. The fifth slot, which used to be passwordLabel, becomes forgotPassword. The eighth slot, which used to be forgotPassword, becomes login. The dividers become line1 and line2. In the same way logo becomes back, title becomes continueText, usernameInput becomes email, usernameLabel becomes emailError, passwordInput becomes password, loginText becomes passwordError, registerText becomes register, rememberSwitch becomes remember, and helpText becomes rememberText. The types stay the same in every slot, so whatever builds the binding does not need to reorder anything.

I could instead fix only the call sites, for example by swapping which field gets which listener. That would break the screen, because the current wiring is correct and only the names are wrong. Adding comments would leave the trap in place. Renaming at the binding is the only option that keeps behaviour and makes the activity read the way it runs.

In the activity, every reference has to follow the new names. onLoginResponse reads remember, email and password to decide what to save through UserSession.saveCredentials. validateForm checks email for an "@" and reports into emailError, then checks that the trimmed password is not empty and reports into passwordError. Each error text is cleared before the next check, as it is now. The login request puts email and the RSA-encrypted password into the params. fillRememberedCredentials fills email and password and turns on remember. None of the conditions or strings change. I have to be careful with the two fields whose names move between views: the new forgotPassword must get openForgotPassword and the forgot_password text, and the new login must get onLoginClick and the login text.

The register and activation screens have the same naming problem. Register uses rightIcon and closeIcon for its checkboxes and surnameLabel and footerLabel for its errors. Activation uses input, hint and icon. Their bindings and activities probably need the same treatment at the same time. I still need to check every other user of the login binding fields so that nothing refers to an old name.

A test should confirm behaviour and not names. Tapping the login button should start a login request, tapping the forgot-password link should open that screen, and back and register should still route correctly. An email without "@" should show its message in the email error text. An empty password should show its message under the password field. Remembered credentials should still pre-fill both fields and switch remember on.